The list fragments name their adapter fields with bare numbers: adapter2 through adapter6, one per fragment. In the VIP merchant item list, the field is adapter5, and a loop local is called item1. These names tell a reader nothing about what the adapter is or what the item stands for. They also look like copy-paste leftovers, which makes the check, uncheck and open-detail code harder to follow and review. Please give the adapter and that local descriptive names across these fragments. Behaviour must not change: checking, unchecking, opening details and the image browser should work exactly as before.

In VipMerchantItemListFragment, the field adapter5 holds the ShopItemAdapter that setupList creates. setupList first calls initListeners so the listeners exist, then hands itemActionListener and itemCheckListener to the adapter. Every later access goes through that field. The check listener reads getDataList().get(position) and sets the checked flag on the row. It also adds the item to, or removes it from, appContext's checked items. The range listener opens item detail on start and the image browser on end. The refresh path walks appContext.getItemsToUncheck(), clears the flag on the row at each item's parent position, calls notifyDataSetChanged, and clears the list. Nothing here is broken. The problem is only that adapter5 and item1 carry no meaning.

I'll rename the field to shopItemAdapter, after its type, and the loop local to adapterItem. The local is the row fetched from the adapter, as opposed to the loop variable item, which is the entry from the uncheck list. That distinction is the whole point of the loop, and the old pair item and item1 hid it. I could have picked a generic name like adapter. But the sibling fragments each hold a different adapter type, so a name tied to the type is clearer. The same approach applies elsewhere: searchGoodsAdapter in MerchantListFragment and MerchantSearchFragment2, goodPicAdapter in PartyGoodsListFragment, and recommendAdapter in GoodRecommendFragment. In MerchantListFragment I'll also fix the misspelled gesture parameter posion to position while I'm touching those lines.

This is a pure rename, so the risks are mechanical. I need to make sure the new names don't collide with an existing field, local or parameter in the same scope. The anonymous listeners refer to the field through the enclosing instance, so they keep working as long as every occurrence is renamed together. If any occurrence survives, the build fails, which is the guard I want. Probably nothing reaches these private fields by name through reflection or resources, but a quick search across the project for the old names costs little and is worth doing. The initialisation order stays as it is. The listeners are still created before they are handed to the adapter, and nothing moves relative to createAdapter.

Beyond the five fragments, nothing should need to change, because the fields are private. Comments that mention the old names, if any exist, should be updated too. I'll leave the logic inside the listeners and the uncheck loop untouched, so the change stays reviewable as a rename only.

Tests should confirm that behaviour is unchanged rather than test the names themselves. Useful cases: after refresh, each position in the uncheck list ends up unchecked in the adapter's data, and the uncheck list is emptied. Toggling the checkbox sets the row's checked flag and adds the item to appContext, or removes it. Ending a gesture in the merchant list still opens the merchant home with the tapped row's account and party type. If the project has no fragment tests, a successful compile plus a manual pass through check, uncheck and open-detail on each screen covers it.